The project detail data binding has fallen out of step with its layout and with the data binding framework. Generic code that assigns the project detail or mandatory-field variable by id has no effect on this binding. A full refresh requested through the framework's standard invalidateAll call probably does not reach its refresh logic. The skills field is still referenced under its old input name, although the layout now shows skills as a read-only view. The screen should bind, refresh and show skills like the other portfolio sections.

Today the constructor clears tags on every bound view, including skillsInput, and then calls markAllDirty. That method sets mDirtyFlags to 0x4, which the comment says lies in both the 0x5 and 0x6 masks, and then requests a rebind. It is not the framework's invalidateAll, so a framework-driven invalidation probably skips it. The class also has no setVariable override, so assigning a variable by id does nothing here. The layout now exposes the skills view as skillsReadOnlyView, so both the setTag call and the comma-separated skills text assignment in executeBindings have to point at that field. The sibling bindings for job expectation and work details are getting the same treatment, and keeping this one in line with them is the point.

I am renaming markAllDirty to invalidateAll and keeping its body, 0x4 followed by requestRebind, rather than adding a second method that forwards to it. That leaves one refresh path, which the constructor already uses. In setVariable, id 41 casts to ProjectDetail and calls setProjectDetail, and id 22 casts to MandatoryField and calls setMandatoryField. The id 22 matches the mandatory-field id used by the sibling bindings. Any other id returns false. A value of the wrong type under a known id will throw on the cast, which is the usual behaviour of bindings. Other callers of markAllDirty still need a look. Tests should check that setVariable returns true and stores the value for 41 and 22 and returns false otherwise. They should also check that invalidateAll followed by a rebind writes the skills text into skillsReadOnlyView.